The static flag on Game is named `initialized`, but it starts as true and is set to false once the screen and back buffer are set up, so it means the opposite of its name. Rename it so the name matches its meaning and callers read it correctly.

Right now `Game.initialized` is declared public static and starts as true. Inside the setup routine it is set to false right after the back buffer is taken from the picture and `Screen.screenWidth`/`screenHeight` are assigned. So "true" really means setup has not run yet. Anyone reading `if (Game.initialized)` elsewhere would draw the wrong conclusion. I could flip the value to false and set it to true after setup, but then every caller that tests it would also need its condition inverted, and a missed one would quietly break. Renaming it to `uninitialized` and keeping the values keeps the behavior the same and makes the name honest.

Because the field is public and static, other classes probably read or write it by name. I still need to search the project for every use of `Game.initialized` and rename each one, or the build fails. No logic changes. A simple check should confirm that `uninitialized` is true before setup and false after it.